The mailbox and phone-number step helpers misbehave in ways that make tests pass or fail for the wrong reasons. A timeout passed to one call silently changes the wait budget for every later call on the same instance. When fetching keeps failing with a non-timeout error, the helper eventually hands back an empty message instead of reporting a timeout, so the mailbox is not released. Content and subject checks report success when the message has no text body or subject. A sender given as a plain address yields nothing for the email and no usable name. All of these should behave predictably.

Right now each mailbox helper, such as getOTP, getAttachmentLinkByIndex, getLinkFromContent, contentVerification, subjectVerification, getLinksFromContent and getLinkWithTextFromHtml, writes `timeout * 1000 / sleepTime` into the instance field maxTries when the timeout is between 30 and 300. populateMaxTries does the same for getEmailContent, getEmailSubject and getLatestMailBoxMessageDTO. Because the field is never reset, a step that asks for 45 seconds leaves a budget of 1 try for every later step without a timeout, instead of the default 10. PhoneNumberFunctions.getOTP has the same habit. I want the timeout to govern only the call it is passed to.

I could restore maxTries after each call, but that needs care on every exit path, including the exceptions. Computing a local budget is simpler: each method starts from maxTries and replaces it only when the timeout is in range. I'll make populateMaxTries return the budget instead of assigning it, so its callers stay one-liners. The range rule and the integer division stay exactly as they are.

getLatestMessage has a worse problem. Its generic catch retries network, parse and status errors. Once its tries parameter reaches 0, it falls out of the catch and returns whatever DTO it holds, possibly the blank one it created. Callers then carry on as if a message arrived. For example, getOTP goes to the success path, which releases by the DTO's mailbox id, probably null, instead of taking the timeout path that releases the requested mailbox number. I'll throw MessageTimeOutException with the last error as its cause when retries run out. Because every caller already handles a timeout, the existing release-and-report code runs unchanged, which is better than returning null and making each caller check. The timeout handler currently rethrows a fresh exception and loses any message. InterruptedException is also an Exception, so the generic catch currently swallows it and retries. I'll rethrow both as they are. PhoneNumberFunctions.getLatestMessage has the same structure and gets the same treatment.

contentVerification and subjectVerification return true when the text body or subject is null, so a verification passes without comparing anything. They should return false in that case. The comments that describe the null case need updating to match.

getParsedRecievedData returns null whenever the sender lacks the "Name <address>" form. For a plain address, the address itself is the right answer for the email, and an empty string is the right answer for the name. I'll return the trimmed input when isMail is true and "" otherwise. The class javadoc and the inline comments about maxTries carrying over need rewriting too.

Tests should pin down that a fetch error which persists through the retries ends in MessageTimeOutException and leaves the mailbox or phone number AVAILABLE. A delivered message whose attachments cannot be parsed is a good trigger for mail. They should also check that contentVerification and subjectVerification return false for a message with only an HTML body. Finally, a plain receivedFrom address should give that address as the sender email and an empty sender name, assuming getSenderEmail and getSenderName go through getParsedRecievedData, which I should confirm.